When a request on the bind-account screen fails with a network error, the loading dialog simply disappears and the user is told nothing. They cannot tell whether anything happened. They should instead see a short notice that the network failed and that they should try again later.

BindAccountActivity has three request subscribers whose onError handlers only call dismissLoadingDialog(). Two of them carry comments saying that errors only close the dialog. From the user's side, a failed request is hard to tell apart from one that did nothing. The fix is to show a toast in each onError before dismissing the dialog. I'll use the existing showToast helper with the message "网络异常，请稍后重试". The comments no longer describe the behaviour, so I'll remove them.

I'll keep a fixed, user-friendly message rather than surfacing e.getMessage(), because raw exception text is usually technical and sometimes null. I'm not adding a shared error handler either, since there are only three call sites. Order matters only cosmetically. The toast and the dismissal both happen in onError, so the dialog still closes every time. A test should check that each failing request shows the toast and that the loading dialog is still dismissed.